The reversal/advice event handler still uses bare numbers for some ISO 8583 field numbers: the processing fee amounts (fields 30 and 31), the extended payment code (67) and the payee (98). It also compares transaction types against the literal strings "01" and "04". Most of the class already reads fields through named bit constants, so these spots are inconsistent. They are hard to search for and easy to mistype. I'd like every one of them expressed through named definitions, with transaction handling left exactly as it is today. That includes fee reversal, source-node currency defaulting and the withdrawal and cash-advance amount rules.

Most of EventHandlerRevAdv already goes through named constants. It reads fields with calls like msg.getField(Iso8583Post.Bit._022_POS_ENTRY_MODE) and compares tran types with Iso8583Post.TranType._50_PAYMENT_SERVICES. A handful of spots still pass raw integers. fee_tran_proc comes from getSignedAmount(30), extended_payment_code from getField(67) and payee from getField(98). The reversal logic checks isFieldSet(30) and isFieldSet(31) to decide whether to negate the original's fee_tran_proc and source_node_fee_proc. The source-amount conversion path reads getSignedAmount(31) when field 31 is present. The tran type tests use "01" for withdrawals, in two places, and "04" for cash advance, where the debit impact is skipped.

Nothing is functionally wrong here. The problem is readability and maintainability. A reader of isFieldSet(31) has to know the ISO layout to see that it is the settlement processing fee. A stray "01" cannot be found by searching for withdrawal handling. The comments nearby already talk about "field 30" and "field 31" in prose, which shows how much the numbers rely on outside knowledge.

The Bit class in Iso8583 has no entries for 30, 31, 67 or 98, so I'll add _030_AMOUNT_TRAN_PROCESSING_FEE, _031_AMOUNT_SETTLE_PROCESSING_FEE, _067_EXTENDED_PAYMENT_CODE and _098_PAYEE. They sit in numeric order next to the existing _029 and _032 style names. Iso8583's TranType class also has no members yet besides its protected constructor. I'll give it WITHDRAWAL_01 = "01" and CASH_ADVANCE_04 = "04". Putting these in the base Iso8583 rather than Iso8583Post fits better, because they are plain ISO fields and codes. Other handlers can then use them too. Iso8583Post.Bit probably inherits or mirrors these, but I won't rely on that. I'll reference Iso8583.Bit and Iso8583.TranType directly, and Iso8583 needs to be imported in this file if it isn't already. Fields 32 and 33 also stay as bare numbers, though constants for them already exist. I'll leave them for a separate pass so this change sticks to the fields I'm adding names for.

Behaviour must stay identical, so every constant must carry exactly the old value. 30, 31, 67 and 98 stay ints. "01" and "04" stay Strings, so the equals calls compare the same values. The call shape stays tran.db.tran_type.equals(constant), so a null tran_type behaves the same way it did before. The cash-advance check still sits inside the debit/type-50 branch and still leaves amount_tran_impact and the source and sink node impacts unset for "04".

The fee logic is the delicate part. When field 30 is absent, the reversal negates the original fee. When field 31 is absent, source_node_fee_proc is negated too. The conversion branch then prefers a converted rate, then field 31, then defaulting to fee_tran_proc only if field 50 is also absent. The comment notes that convertCurrency overrides the field 31 default, so I must keep every condition's polarity and order exactly. I'm swapping names only.

There is no behaviour to test beyond what exists already. The regression tests that matter pin down the same things as before. A reversal without field 30 should carry the negated original processing fee, for example 1.50 turning into -1.50. A supplied field 31 should flow into source_node_fee_proc. A withdrawal should mirror its tran amounts into the cash requested and cash final amounts. A cash advance should keep an impact of zero. It is also worth a small assertion that the new constants equal 30, 31, 67, 98, "01" and "04", so a later typo in Iso8583 can't silently change field routing.